The template click handler in TaskTemplateFragment explicitly casts the adapter's item to MineTask before cloning it. That type is probably already guaranteed by the adapter, so the cast, and the import kept only for it, is noise. Drop it without changing behaviour: tapping a template still opens the create screen with a clone of it, in place of this screen.

In the item-click listener, the fragment currently takes taskTemplateAdapter.getItem(position), casts it to MineTask, calls clone(), and passes the result to CreateTaskFragment.newInstance(true, …) through startWithPop. The MineTask import exists only to support that cast. Related cleanups elsewhere, such as the event passed into modifyAlarmResult and the Activity cast given to Glide.with, suggest that these types are now carried by generics. So I expect the adapter to be declared with MineTask as its item type, which makes getItem already return MineTask. I still need to check that declaration, because if getItem returns Object or a raw type, removing the cast won't compile.

If the generic type holds, I remove the cast and the now-unused import. Behaviour doesn't change. The same element is cloned, so any edits on the create screen still leave the adapter's own item untouched, and the fragment is still replaced via startWithPop. The cast never did anything at runtime beyond what the typed getItem already ensures. The main check is that the project compiles. A useful regression test is that tapping a template opens the create screen with a separate copy of that item, not the item itself.